The addon manager's phone-install and refresh cards, and other buttons, have no shared set of theme colours for a button's fill and label, whether plain, focused or an accent (confirming) button. Each screen has to pick its own colours, so buttons can look inconsistent between themes. A single set of named button colours in the app theme is wanted, for components such as the new surface-based cards to draw from.

AppColors already derives a buttonSurface, a buttonFocusedSurface, onButtonFocused, accent, onAccent and focusBorder from the ColorScheme. It even has buttonBackground as an alias of buttonSurface. What it lacks is names that pair a container with its content colour for each state. The addon cards are moving from ActionCard to a TV material3 Surface that draws AddonSurfaceContent, and the settings dialogs will read colours through a themeColors() helper over LocalAppColors. So a Surface caller wants a container/content pair per state instead of guessing which token belongs to which.

I add plain aliases rather than new scheme entries. Button fill uses buttonSurface with textPrimary, focused uses buttonFocusedSurface with onButtonFocused. The accent button uses accent with onAccent, and when focused it uses focusBorder with onAccent again. No theme gains new colours, and every value follows the existing ones. The existing AddonManagerScreenTest covers the cards behaviourally, including clicking refresh and seeing the new version. Colours themselves probably need no dedicated test.